The 3v3 team fight manager has three cleanup problems. When a match's state is reset, the per-seat "first init" markers are not reset, so a new round behaves as if seats were already initialised. Releasing the manager leaves a running timer behind. Hiding the team fight bar before it has been inflated crashes. Resets and teardown should leave nothing stale and should never crash.

The reset block sets the six seat prices (red and blue one, two and three) back to 0L and clears the round bonus flags. It leaves the matching firstInitRedOne through firstInitBlueThree flags untouched. Those flags probably gate some one-time setup per seat, so after a reset the next session would skip that setup. I'll set all six to false next to the prices. In release(), only cancelCountdown() and the uiHandler cleanup run. The separate `timer` field is never cancelled, so it can keep firing into a manager that has been torn down. I'll cancel it and null it there, with a null check, because release may run before the timer is ever created, or run twice.

setTeamFightVisible(false) writes straight to rankRedText and rankBlueText. Its comment even says the bar must already be inflated. Hide can plausibly be called during a reset before that has happened, which gives a null pointer crash. I could inflate the bar on demand, but that builds UI just to hide it. Guarding only the text writes keeps the flag resets (teamFightActive and firstTime) and the progress reset running either way. I'll update the comment to say the totals are reset only when the bar is inflated. setProgress itself may touch views too, and that still needs a look. Tests should check three things: hiding before inflation does not throw, release() cancels the timer and is idempotent, and a reset clears all six first-init flags.